The error-message helpers in the user module no longer match the current core service APIs for error-message, resource and language lookups, the same drift that affects the account view models and the verify-code presenter. The module should build and run against those APIs while keeping today's behaviour: error text fallback, localized package state names, and help article links in the user's language. Sign-in flows depend on these messages.

ErrorMessages still reaches into UserComponent through older entry points. Its default branch asks the error message manager for text by code, getDisplayName checks whether the state key is among the keys of the StatusKeys group, and getHelpArticleUrl reads the current language through a getValue lookup keyed on LANGUAGE_SETTING. Those calls are out of step with the services the component now exposes, just as the view models moved to getInstance, accountApi and analyticsSession. I want to switch each call to the current counterpart, not add adapters over the old names. So the message lookup goes through getMessage, the state check uses getResourceFile(StatusKeys.class).getOrderedKeys(), and the language comes from findKey against LanguageCodes.code with the app's language setting.

The logic around these calls stays as it is. The fallback order is still managed text, then the response message, then the bare code, with null and empty treated alike, and states without a key still get the shared fallback text. I still need to confirm that findKey maps the stored language setting to the same key that URL_LANGUAGE expects; if it behaves differently, help links could get a wrong language segment. A test should pin that code 7 with no managed text or response message gives "Error Code:7", that a known state returns its STATUS_NAMES text, and that the help URL carries the language segment for the current setting.